In the energy isolation file memo screen, returning from an attachment picker with an OK result wipes the scanned QR code. The code should only change when a scan result comes back, so that adding attachments after a scan keeps the verified code.

Right now onActivityResult sets qrcode from data.getStringExtra("qrcode") whenever resultCode is RESULT_OK and data is non-null. The "msg_show" check only decides whether relation_msg is made visible and initverification is run. Attachment pickers probably also return RESULT_OK with an intent that has no "qrcode" extra, so qrcode becomes null after any attachment is added. The scan result is the path that sets "msg_show" to true, so that flag is the natural thing to tie the assignment to. I move the qrcode assignment inside that branch rather than adding a requestCode check, because the branch already marks a scan result.

One edge case: a scan result that has "msg_show" but no "qrcode" extra still sets qrcode to null. That is still how a scan result behaves, and it is what the scan sends back. I should check that the other callers of startActivityForResult never set "msg_show". A test should cover two cases. An attachment result after a scan leaves qrcode unchanged. A scan result replaces qrcode and calls initverification with its value, which defaults to 1.